The team record loader still writes each mercenary's name, level and four stats through the old `app.screen.GameScreen` world record API. Other handlers, such as the recruit reply, already fill the world's child entries through the newer screen. Records loaded from the server should land in the same place recruited units do, so both paths show consistent data.

Right now RecordLoadHandler reads each record. When objType is 1 it calls addRecord, setName, setHps, setHpe, setMps, setMpe and setLevel on `app.screen.GameScreen.world`, and after the loop it calls refreshRecords. The recruit response now adds a unit with addChild and then calls setChildPriority for the level and setChildSpeed, setChildBaseSpeed, setChildAltSpeed and setChildSpeedAlt for the four stats. Its comment says these are the same setters that the team record load uses. So this loader has to move to `app.game3.GameScreen` and to those calls, or the two paths write to different structures.

I swap the import and map each old call one to one. hps goes to setChildSpeed, hpe to setChildBaseSpeed, mps to setChildAltSpeed, mpe to setChildSpeedAlt, and level to setChildPriority. addChild still takes objId, name, hp and worldId. layoutChildren replaces refreshRecords after the loop. The per-field read order and the objType check stay as they are. A test should load a record packet and check that each stat lands in the child setter paired with the one used in the recruit response, and that non-type-1 records are still skipped.